The employee screens identify themselves and each other through bare numbers. The add-employee screen returns 102 as its parent type and 104 as its own type, and other screens open it and its siblings by those same numbers. None of them say which screen they mean, so a typo sends the user to the wrong place without any error. The code also has small readability problems: a misspelled listener-setup method name, a one-letter parameter name, and a raw 0 passed as a toast duration. These should read clearly while behavior stays exactly the same.

Right now AddEmployee reports getParentType() as 102 and getFunctionType() as 104. Employees opens it with openFunction(104, null) and reports 102 for itself. The meaning of each number lives only in people's heads and in a comment or two. I want every screen to refer to these codes through named constants on Main, such as FUNCTION_TYPE_EMPLOYEES and FUNCTION_TYPE_ADD_EMPLOYEE. Then the pairing between a screen's own type and the type its opener uses is checked by name instead of by memory. I'm keeping the constants on Main, where skipTo and openFunction already live, rather than scattering per-class fields. That way one table holds all the codes. The values themselves must not change, because navigation depends on them matching.

While I'm in the file I'll tidy the same kind of noise. The method lisener() becomes listener(), and the constructor call and the ordering comment that names it change with it. updatePic's parameter p becomes fileName, since it fills the "FileName" parameter. The error toast uses Toast.LENGTH_SHORT instead of a literal 0, which is the same duration. None of this changes what runs or in which order. The constructor still inflates the layout, then builds the picture dialog, then runs initsource, roleAndjob and listener.

The same renaming happens across the related screens: AlterEmployee, Employees, EmployeeDetail and AnswerList. The EmployeeDetail class comment also drops its literal numbers. The main risk is a constant whose value differs from the literal it replaces, which would quietly break back navigation. A test should assert that each screen's getFunctionType matches the code its opener passes, and that getParentType matches the parent screen's own type.